The splash screen class is hard to read. Several local names say the wrong thing. In each of the five slot-loading methods, the variable called `adLoader` actually holds an `AdLoader.Builder`. The countdown's tick parameter is called `adLoadTime`, but it is really the time left. There are also redundant casts and a throwaway request variable that add noise. I want the class cleaned up so that names match what they hold and the extra casts are gone. The same tidy-up is happening in other classes. Runtime behaviour must not change at all: ad loading, timer, splash delay and layout sizing stay as they are.

Today each of `loadFirstAdSlot` through `loadFifthAdSlot` creates an `AdLoader.Builder`, registers an `OnUnifiedNativeAdLoadedListener`, and calls `build().loadAd(...)` with a test-device request. The listener stores the ad into its slot and marks the slot loaded. The builder variable is named `adLoader`. That clashes with the later method, which holds a real `AdLoader` under the same name and calls `loadAds` on it with a count of 5. A reader scanning the file sees `adLoader` meaning two different types. That is the main source of confusion, so I am renaming the builder to `builder` in all five methods. The listener bodies refer to `adSlotOne` through `adSlotFive`, never to the builder, so the rename cannot change what any callback touches.

In the bulk-loading method, `adRequest1` is created only to be passed straight into `loadAds(..., 5)`. Its numbered name suggests there is an `adRequest2` somewhere, and there isn't. I am inlining it. The request is still built with a plain `AdRequest.Builder().build()`, and the count of 5 stays.

In `onCreate`, `sectionHeight` is computed as `((float) this.screenHeight) / 5.0f`. Because the divisor is already a float literal, the int operand is promoted anyway. Dropping the explicit cast gives the identical float result, with no rounding difference, since the conversion to float happens either way. Similarly, the `(long) this.splashDelay` passed as the delay argument is a widening conversion. Java applies that implicitly at a method call, so removing the cast leaves the delay value unchanged. I should still confirm that `splashDelay` is an int or long field and not something like a double, where removing the cast would fail to compile. That would show up immediately at build time.

The `CountDownTimer` override `onTick` receives the milliseconds remaining. Its parameter is currently named `adLoadTime`, which misdescribes it. I am renaming it to `millisUntilFinished` to match the framework's meaning. The body only sets `Splash.timerFinished = false` and never reads the parameter, so the rename is purely cosmetic. Parameter names play no part in overriding, so the override still binds. The timer keeps its 45000 ms span and 50 ms tick.

I did consider going further. The five slot methods are near copies that differ only in which slot they fill, and they could collapse into one helper taking the slot. I am holding back because this pass is about naming and noise. Merging methods changes the call structure in `onCreate` and the exception boundaries: right now each load has its own try/catch, so a failure in one slot does not stop the others. That deserves its own change and review. The existing comments about exception handling, SDK initialisation order, and watcher registration order stay accurate, so they need no edits.

Nothing outside this class needs to change for these edits, because every rename is local or a parameter. Since the goal is no behaviour change, a test should pin down the following:
- each of the five slots is marked loaded when its listener fires;
- the bulk loader still requests exactly 5 ads;
- `sectionHeight` equals the screen height divided by five as a float;
- the delayed runnable still fires after `splashDelay`.

A successful compile plus a quick run of the splash flow on a device would cover the rest.